The encoders that build field descriptors set protobuf tag numbers through a helper class whose name, computeVerticalScrollOffset, and whose method names, IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they do. Anyone reading NamedStageEncoder and similar encoders has to guess that these calls assign a tag and produce a property. The helper and its calls should read plainly as building a tag, with no change to the tags assigned.

Today NamedStageEncoder's static block builds three FieldDescriptor3 descriptors: "name" gets tag 1, "stages" gets tag 2 and "runMiniBenchmark" gets tag 3. Each one creates a computeVerticalScrollOffset, calls IconCompatParcelizer with the number and passes RemoteActionCompatParcelizer's result to withProperty. The names are unclear and clash with their purpose. I'll rename the helper type to ProtoTagBuilder, the setter to tag and the producer to build. The local variable names nameTag, stagesTag and benchmarkTag already describe their role, so they stay. I'm not writing a wrapper or a separate factory here because renaming in place is simpler and keeps every call shape the same.

The rename has to reach every user at the same time. This includes ShadowRemovalEncoder, DetectionResultEncoder, FaceMeshUseCaseEncoder, ModelRequestEncoder, ImageErrorEventEncoder and the oddly named getMinimumHeight and getAnimationMatrix encoders. It probably touches more encoders than these, so I still need to search the project for leftover references. In getMinimumHeight the locals were named after the old type, so I'll rename them too. The tag numbers and field names stay the same, and so do the comments about keeping tags distinct. A test should check that each descriptor still carries its original tag number, 1, 2 and 3 here.